The circle home ad banner list crashes with a NullPointerException when its item changes to a null bean. In that case the banner list should stay as it is and not crash, while real changes to a non-null bean still rebuild the banners.

In onItemChange, the current condition rebuilds when oldBean is null, newBean is null, or the two beans differ. The body then calls newBean.getBannerViewBeanList(). So the newBean == null branch runs straight into a dereference of null. The comment above it even admits newBean must be non-null, yet the condition lets null through. The fix is to require newBean != null first, then rebuild when oldBean is null or !oldBean.equals(newBean). I prefer this to clearing the lists on a null bean. Clearing would change behaviour that callers of getItems might depend on, and keeping the current contents is the least surprising result. The in-place refill of urls stays the same.

Edge cases: old and new both null now does nothing. Old non-null and new null does nothing. Equal beans still skip the rebuild. Tests should pin down that a null newBean throws nothing and leaves items and urls unchanged. They should also check that a differing or first non-null bean still repopulates them, and that urls is the same instance as before.